The homepage activity's method that starts location, or asks for location permissions when they are missing, is called `unsubscribeAll`. That name describes something it never does and misleads anyone reading the startup flow. Rename it so the name matches its behavior, with no change in what it does.

In onCreate, after initViews, the activity calls unsubscribeAll and then bindPush. The comment at that call says the call starts location or asks for permission before push binding begins. The comment on the method agrees: if the permission is held, location is started only when ensureStarted reports false. Otherwise the missing permissions are requested, and any exception from that request is printed and ignored. Nothing in it unsubscribes anything, so the name reads as if it tears down subscriptions at startup, which is wrong. I'll rename it to startLocationOrRequestPermissions and update the one call site in onCreate. The body, its comments, and the order of calls before bindPush stay as they are.

The method is public, so I still need to check for callers outside this activity, and probably for any reflective or string-based references, before settling the rename. If none exist, nothing else needs to change. A test only needs to confirm the behavior is the same. With permission granted, location starts when ensureStarted is false. Without it, permissions are requested and the flow continues in onRequestPermissionsResult.